The ranking list fragment keeps its paging cursor in a field called `lastId01`, while the friends fragment uses `lastId` for the same idea. The `01` suffix has no clear meaning, and the mismatch leaks into tests. They read the cursor by reflection and have to choose the field name by fragment type. I'd like the ranking fragment to use the same cursor name as the friends fragment, so both can be inspected the same way. Paging, refreshing and category or period switching must behave exactly as they do now.

Right now `RankingListFragment` stores its paging cursor in `lastId01`. Several paths reset it to 0 together with `current` and then call `setData(lastId01, current)`:
- the home-refresh event,
- the initial start,
- the pull-down refresh,
- every time-period and category button in `onClick`.

Load-more bumps `current` and passes the stored cursor as it is. The response handlers set `lastId01 = friendsModel.getData().getLastId()` only when rows come back, so an empty page keeps the previous cursor. `setData(int lastId, int current)` treats a value of -1 as "send nothing, just stop the spinner after 300 ms".

The naming is the problem. The test that walks the visible fragments reads the cursor by reflection with a ternary: "lastId" for `FriendsFragment` and "lastId01" for this one. It is unclear what the suffix stands for. One shared name would let the test look up a single field on both fragments and would make the two classes easier to compare.

I can't just rename the field to `lastId`, because `setData` already has a parameter named `lastId`. Inside `setData`, and probably inside the network callback it builds, a bare `lastId` would then resolve to the parameter and not the field. That breaks the response handler near the end of `setData` that writes the new cursor. If that write sits in an anonymous callback, it is probably a compile error, since the captured parameter is no longer effectively final. If it sits directly in the method, it silently writes the local and the field never advances, which would stall paging.

I could keep the parameter name and write `RankingListFragment.this.lastId` in the callback. That is clumsy and easy to get wrong at the next edit. Renaming the parameter to `requestLastId` removes the shadowing entirely, and it also says what the value is: the cursor sent with this request. The -1 check and the doc comment on `setData` move to the new parameter name. The behaviour stays the same.

Beyond that, the edits are mechanical. Every reset site and every `setData(...)` call switches to the new field name. Both response handlers that store the cursor change too: the one around the earlier loader and the one inside `setData`. The comments that mention the cursor by name should also be updated. I need to check that nothing else in the project reaches `lastId01` by name, through reflection or otherwise. The test is the one I know about.

For verification, the test should look up "lastId" on both fragment types without branching and wait until it becomes non-zero after the first load. That confirms the field exists under the shared name and that the response really writes to the field rather than to a shadowing local. A pull-down refresh should still reset it to 0. An empty page should still leave the last cursor in place.